The band settings tests cover connecting the band, alarms, the time system and the step goal. They do not cover the selected-exercise screen reached from the band settings, where a user slides an exercise row left to reveal a Delete button and taps it to remove the exercise. Nothing checks that the slide opens the row fully or that Delete actually removes the entry. A regression in the swipe handling or the delete action would therefore go unnoticed. I want a test that opens this screen from the band settings, slides a row open, deletes it, and confirms the list has one item fewer.

The suite already has an `openBand` helper and an `app` driver with `click`, `follow` and `idle`. Other tests use these to get into the band settings and on to sub-screens. The add-exercise button `id_add_exercise` should lead to `SelectedExerciseActivity`, so the new test clicks it, follows the new activity and asserts its type. Then it idles so the list under `id_selected_lv` fills. I record the adapter count before doing anything so that the final check is relative. I will not hard-code how many exercises the account starts with.

The hard part is the swipe. Rows in this list seem to slide horizontally, which I take to be a scroll on the row view itself. There is no click API for that, so I have to send raw `MotionEvent`s to the ListView: a down event, a series of moves going left in 20-pixel steps to about half the width, and an up event. I start near the right edge, at width minus 20. I expect that part of the row to be empty and not to respond to taps, so the down event shouldn't be taken as a click on something inside the row. The y coordinate is the vertical middle of the row. I use the second child, not the first. The first row (walking) is probably pinned to the band and can't be deleted, so swiping it would tell me nothing. Every event shares one down time and the timestamps never go down (all the moves share one time), which lets the list's gesture tracking read it as a single drag.

To confirm the row slid fully open, I compare the row's `getScrollX()` with the width of its `id_del_tv` view. That tests the actual snap-to-open behaviour and avoids a magic pixel value. If the slide stopped partway or snapped shut, this check fails. I keep a reference to the row view taken before the swipe. Then I click the Delete view on that same row and check that the adapter count dropped by one. This shows the delete reached the data and not just the layout.

I need imports for `SystemClock`, `MotionEvent`, `ListView` and the activity class. The class comment should also mention the new behaviour. One thing I still need to confirm is whether the delete goes through the server or the band in a way that needs an `idle` before the count changes. If the test turns out flaky, that is the first thing to check. A failed swipe should be reported by the scroll assertion, not show up later as a confusing count mismatch.